The OTG language selector is split across two views: a wrapper layout that takes the click, enabled state, dimming, popup anchoring and spoken label, and an inner text view that shows the current language. This fits poorly with the project-wide move away from abbreviated type-prefixed view IDs toward descriptive names. The selector should be the single language text view, so all its behaviour lives in one place. Tapping, disabling, popup placement and the accessibility description must keep working as before.

In SpecialCarOtgProductActivity, `rlSelectLanguage` is the wrapper that takes the click and calls `showLanguagePopup()`. `setLanguageSelectorEnabled` sets its `isEnabled` and drops its alpha to 0.6 when disabled. It is also the popup anchor (`popupInfo.d`), and its `width` sets the popup width (`popupInfo.e`). It carries the `contentDescription` made from `multi_language` and the language text. Only the displayed string is written to `selectLanguageText`. SpecialCarOtgVehicleModelActivity uses the same split: the wrapper's visibility follows management mode, and the wrapper is the popup `atView` and the click target.

I am moving every one of these roles onto `selectLanguageText` rather than keeping the wrapper under a new descriptive name. The wrapper adds a second ID for a single control, and it splits accessibility: one view carries the description while another holds the visible text. Other screens are renaming IDs in the same pass, for example `btnGetCode`, `svContent` and `cbAllSelect`, so the shared layout has to be checked too. I still need to confirm the text view now has the selector's padding, background and clickable area, and that no other code still refers to `rlSelectLanguage`.

Two edge cases need care. First, the popup width now comes from the text view's width, so if the text view is narrower than the old wrapper, the popup shrinks. Second, disabling the text view should still block the `onClick` handler, which I expect. Tests should check four things. A tap opens the popup anchored to the text. The disabled state ignores taps and shows the 0.6 alpha. The content description reads the label followed by the language. In management mode the vehicle-model screen hides the selector.